When I run a query from a fresh editor tab on another connection and it reads a single table, the merged result does not line rows up on that table's primary key. The key should be found even before the tab has read any objects, so the comparison lines rows up by key.

CompletionController already has a columnsOf(session, table) that loads the completion model when it is still empty. It reads the objects through the MetadataService for the session's schema candidates, then delegates to columnsOf(table). keyOf has no such session-aware form. SqlEditorTab's merge calls completion::keyOf on a model that is probably still empty in a fresh tab. It gets an empty key, so UnifiedResult.merge has no column to line rows up on.

I'll pull the empty-model load out of columnsOf into a private helper. I'll add keyOf(session, table), which calls the helper and then the existing keyOf(table), so both lookups share one load path and don't duplicate the read. SqlEditorTab has to pass the first target's session into its keyOf. A UI test should open a fresh tab with two H2 connections sharing a keyed table, run on both, and check for three rows under a single key column.